TransmissionModeFalseTiming lets callers read its cyclicTiming reference but gives no typed way to set it. Code building or editing timing models has to fall back to reflective eSet calls. The model API should offer normal setters for single-valued features like this one.

Right now TransmissionModeFalseTimingImpl exposes getCyclicTiming, which goes through eGet with TimingPackage.Literals.TRANSMISSION_MODE_FALSE_TIMING__CYCLIC_TIMING. There is no matching mutator on the interface or the implementation, so a client holding a TransmissionModeFalseTiming cannot assign a CyclicTiming without reaching for the literal. The same gap shows up across the model, for example setType on Code, Clock and Register, setECU on ECUPrototype, and setPhysicalChannel on TpChannel, so I am filling them in consistently.

I'll declare setCyclicTiming on the TransmissionModeFalseTiming interface and implement it in the Impl by delegating to eSet with the same feature literal the getter uses. That keeps the reflective layer as the single place where notifications and any containment or opposite handling happen, rather than duplicating logic in a hand-written field. Whether cyclicTiming is containment should probably be checked. A test should set a CyclicTiming via the setter and confirm getCyclicTiming and eGet both return it. If the feature is containment, the test should also pin down eContainingFeature.